When an HR user of type 2 types a new job category into the category search, they should be able to save it as a category of their own and get it back as the picked category. Today this is unreliable. The save action may be hidden or enabled with blank text. Stale search responses can overwrite the list for what was actually typed.

HrJobCategoryActivity's initData sets up the view, the recycler, the category data and search, but it never shows the toolbar text menu. The text watcher enables the menu for user type 2 whenever the search list becomes visible, even if the text is only spaces. I want to call showTvMenu during initData. I also want the enable state to follow whether the trimmed input is non-empty, so a blank entry can't be saved. The search callback fires for every key, and responses can arrive out of order. I'll drop any response whose key no longer equals the current etSearch text, rather than debouncing. That keeps the existing call path simple.

The test should sign in as an HR user, type "Robot tamer" into etSearch, and check that toolbar_menu_main_tv is visible and enabled. It then clicks it and reads the result intent's "jobCategory" extra as a JobListBean, which needs that import. It pins down that the name is the typed text and the id is 0. Since this is a new, user-defined category, it probably has no server id yet.